The RewardRepository contract does not match how callers use it. The coupon list query and the point history query should accept missing values for their optional arguments. The point history call should always return a list, which may be empty, rather than a nullable list. Callers then stop juggling nulls in both directions.

Today getCouponList requires a non-null storeIdentifier, cursor and availableFilter, while limit is already nullable. getPassMoneyPointHistory takes nullable page and limit but requires both Calendar dates, and it returns a nullable List<PassMoneyPointHistoryModel>. That is backwards for callers. They probably have no store, cursor or filter on a first load, and they may omit a date range, yet every one of them must still guard against a null result. I want the optional inputs to be nullable and the output to be a non-null list, which may be empty. The KDoc on the history method changes with it to say that either date may be null. This follows the same direction as PassMoneyRepository, where getRefundSummary now returns a non-null list.

Every implementation of RewardRepository has to follow the new signatures. That means mapping a missing server list to an empty one and omitting query parameters that are null, though how each implementation does this still needs a look. Callers that null-checked the history result can drop that check. A test should confirm two things: a null page from the source comes back as an empty list, and null arguments reach the API as absent parameters rather than as the text "null".